Native ads on the power-connected screen, and on the feeds lock screen, can finish loading after the user has already closed or left that screen. The ad then tries to show on a dead activity, which can crash the app or leak the ad. Late-arriving ads should be thrown away cleanly instead.

In PowerConnectedActivity, both native ad loads use an onAdReady callback that stores the presenter in adHolder or fullAdHolder and immediately calls show(PowerConnectedActivity.this). Loading is asynchronous, so the callback can fire after the activity is finishing or destroyed. At that point, showing into its views probably fails or leaks, and the presenter is never released, because any teardown that runs in onDestroy has already happened. The simplest fix is a check inside the callback. If isFinishing() or isDestroyed() is true, I call holder.onDestroy() and return without assigning the field. Cancelling the loads from onDestroy would be the other option, but whether the loader supports cancellation still needs a look, and the callback guard covers both cases anyway.

FeedsLockActivity needs the same guard. It goes after loadingAd is reset, so that flag still clears. A test should deliver onAdReady to a destroyed activity and check that the presenter is destroyed, show is never called, and the holder field stays unset.